This favorite toggle view, and several other views, dialogs and adapters, take their null and late-init checks from an `Intrinsics` class in the `k1.w.c` package. Its one-letter methods (`l`, `d`, `e`) say nothing about what they check, so anyone reading the view code has to guess. I want these checks to come from the standard Kotlin runtime `Intrinsics`, under their descriptive names, with the same failure behaviour and the same message strings. That makes the code readable and keeps every class on one consistent helper.

Right now FavoriteView imports `k1.w.c.Intrinsics`. It calls `Intrinsics.l("ivFavorites")` or `Intrinsics.l("tvFavorites")`, followed by `throw null`, when the icon or text field is missing in the state-update and visibility paths. After each `findViewById` during inflation it calls `Intrinsics.d(view, "mRootView.findViewById(...)")`. Going by the arguments and call sites, `l` seems to be the uninitialized-lateinit failure and `d` the not-null check on an expression value. In the related dialogs and adapters, `e` appears on incoming parameters. These map to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`.

I'm keeping the change to an import swap and a method rename at each call site. Rewriting the branches into plain Java null checks would also be readable, but it would change which exception type is thrown and what the message says. The Kotlin runtime helpers keep both. The message strings stay exactly as they are, including names like "ivFavorites" that don't match the field names `favoritesIcon` and `favoritesText`. Renaming them is a separate decision. The `throw null` statements after the throwing calls also stay, because the compiler still needs them to see that the branch ends.

The other classes that import `k1.w.c.Intrinsics` need the same treatment in the same pass, so no file mixes the two helpers. The Kotlin stdlib should already be a dependency, but that needs checking. Whether the `k1.w.c` class can then be deleted also needs a look for any remaining references. A test should inflate FavoriteView and check that `updateState` runs without throwing, since it dereferences both views. A test that forces a missing field should check that it raises `UninitializedPropertyAccessException` with the field name in the message.